Three small camera-screen bugs need fixing. The options bottom sheet is supposed to be expanded or hidden once after its items are first laid out. Instead it is re-triggered on every layout pass of the scroll container, so it keeps snapping back whenever the layout changes. When a confirmation dialog is shown without a title, it shows the literal text "null". After a photo is captured, only the picture width is saved in the media info; the height is never recorded. Each of these should behave as intended.

In TakePhotoActivity the global layout listener on binding.scrollContainer is a lambda that is never removed, as the existing comment says. Any later relayout calls expandBottomSheet again, so the sheet jumps after the user has moved it. I'll turn the lambda into an object implementing ViewTreeObserver.OnGlobalLayoutListener that removes itself first and then calls expandBottomSheet. An object is needed because a lambda has no clean reference to itself to pass to removeOnGlobalLayoutListener. Inside the object, `this` is the listener, so the activity has to be passed as this@TakePhotoActivity. The comment should now say the listener runs only on the first layout pass.

The call to DialogHelper.show builds its title with title.toString(). Title is probably nullable, and calling toString on null in Kotlin gives the string "null", which then appears on screen. Using title ?: "" passes an empty title instead. I still need to check that DialogHelper.show accepts that type and treats an empty title sensibly, for example by hiding it.

For the captured photo, setPictureWidth is called twice in a row and nothing ever records the height, almost certainly a copy-paste slip. The view model's media info needs a pictureHeight field with a setPictureHeight setter, and the second call should set the height from bitmap?.height, defaulting to 0 when the bitmap is null. Whatever reads these dimensions may need a getter later; that is worth a look.

Tests should check that expandBottomSheet runs only once across several forced layouts, that a null title never shows as "null", and that width and height each store the bitmap's own dimension.